In the scene edit screen, the rename button should open the input dialog already filled with the scene's current name, and pass whatever the user types to the rename exactly as entered. The listener does not build against the screen's current binding, so renaming is broken.

RenameClickListener reads the current name from activity.mBinding.tvSceneName. It calls showInputDialog with the title, an empty string, then named arguments text and callback. The binding the scene edit screen uses now probably has no tvSceneName field, because it keeps its views under other names. The name view can still be reached by its id, ViewIds.tv_name, under the binding's root. I could import the tvSceneName extension alias instead, since it does the same lookup. Looking the view up directly keeps this listener independent of that alias file.

I also pass the last two arguments by position. The parameter names text and callback probably do not match showInputDialog's signature, so I still need to check in BaseActivity that the third parameter is the prefill text and the fourth is the callback. If tv_name is missing from the inflated layout, findViewById returns null and the click crashes, so the layout needs a look too.

A test should click rename and check that the dialog shows the current name. It should then enter text and check that mBaseViewModel.rename receives exactly that text, untrimmed.